When the context has to change, the context-switching suspend helper in CoroutineUtils starts the block through the project's own continuation helpers. It should start it through the standard Kotlin coroutine intrinsics, with cancellable dispatch, so that its behaviour matches how kotlinx.coroutines starts such blocks.

When a key in the new context differs from the old one, the helper wraps the caller's continuation in a SuspendingCoroutine. It then builds an unintercepted continuation for the block with ContinuationUtils.createUnintercepted, intercepts it with ContinuationUtils.intercepted, and starts it through ContinuationStarter.startContinuation. If starting throws, the helper resumes suspendingCoroutine with a failure and rethrows. Other runtime classes, such as WaiterMutex and AwaitableState, are moving to IntrinsicsKt.intercepted, and the suspend lambdas are moving to the standard create and invokeSuspend signatures. This helper should go the same way instead of keeping the separate wrapper path.

I plan to call IntrinsicsKt.createCoroutineUnintercepted(block, suspendingCoroutine, suspendingCoroutine), intercept the result, and pass it to DispatchedContinuationKt.resumeCancellableWith with Unit and a null cancellation handler. The arguments now go block first, then receiver, then completion, so I need to check this order carefully. The existing catch that resumes with ResultUtils.failure stays as it is.

A test should check three things: the block runs on the new dispatcher, its result reaches the caller, and an exception thrown while starting is both rethrown and reported to suspendingCoroutine. The now-unused ContinuationStarter and ContinuationUtils call sites still need a look.